The available-jobs fragment in My Jobs has fallen out of step with the code around it. It still implements callbacks and imports types under names that the view contract, the sectioned adapter, the jobs adapter and the job model no longer use. It also calls framework and dialog methods through short names whose meaning is unclear. On devices without Play services there is no map, yet the screen still tries to place map pins. The fragment should compile against the current contract and models, read plainly, and leave pins out when no map exists instead of failing.

Right now the fragment overrides onJobsUpdate, hideEmptyState, showEmptyState, zoomToBounds, setTabVisibility, addJobSection, onRefresh, showSingleJobsTab and onJobSelected. It imports JobSection, BatchJobAdapter, contract.AvailableJobsView and availablejobs.AvailableJob. The presenter now calls view?.setBatchToggle and reads getters such as getEnableBatchJobs and getMapPinDrawable. So the AvailableJobsView it reports to has probably been reshaped, and these overrides no longer match anything. The model and adapter types have moved too: AvailableJobsAdapter in app.jobs4, AvailableJobsView in availablejobsview, AvailableJob in app.job.model, and JobSectionAdapter in the same adapter package.

The body of the fragment also goes through calls whose meaning is unclear: viewHolder.q(), alertDialog.n/j/q/h/d/s, the subscribe call .Y, a1().i0 and a1().m().r(...).j(), .t(...).k(), and an l2 override. From how they are used, these are adapterPosition, setPositiveButton, setNegativeButton, setTitle, setMessage, setCancelable, show, subscribe, childFragmentManager.findFragmentByTag, beginTransaction().remove().commit(), replace() and onDestroyView. I want the real names there so the swipe-to-pass flow and the empty-state handling can be read and checked. For the replace that adds the empty state, I use commitAllowingStateLoss. It can run from a presenter callback after state is saved, and losing that placeholder costs little.

The job model now exposes getters. I change job.id, job.isCustomJob and item.mapPinDrawable to getId(), isCustomJob() and getMapPinDrawable(). Because getId() is nullable, I add !! where JobDetailsFragmentArgs and acceptJob need a non-null id. A job with no id will then throw, not navigate or accept with nothing, which I think is correct. The accept call becomes acceptJob.acceptJob(id, false, null) with subscribe. The swipe flow itself stays as it is: the row is removed, "No" puts the same job back at positionInSection, and the dialog cannot be cancelled.

Some renamed callbacks point at different recycler view methods. showSecondaryAction calls moveToNextItem and showPrimaryAction calls moveToPreviousItem, where before they called update and refresh, and both still refit the map afterwards. I match the methods MyJobsRecyclerView probably offers now, but I should confirm that the presenter calls these in the same situations as before. fitMapToJobs switches to getAdapter() and checks for AvailableJobsAdapter, and zoomToBounds becomes moveCamera. moveCamera still hands off to the parent's zoomToBounds.

For devices without Play services, I could wrap the marker creation in a try/catch, or make every caller check for a map. Checking once at the top of addMarker is simpler. Both the presenter and fitMapToJobs go through that method, so one check covers both paths, and it runs before MarkerOptions and the icon are built. The icon probably cannot be created without an initialized map. To do the check, MyJobsFragment.googleMap has to lose its private modifier. onMapReady there now takes a non-null GoogleMap, so a null field means the map never loaded. The cast of parentFragment to MyJobsFragment is already assumed in moveCamera, so I don't add a new assumption.

Tests should cover several things. addMarker with a null googleMap should return without building a marker. Swiping a row and answering "No" should restore the same job at the same position. "Yes" should call acceptJob with the job's id, false and null. showEmpty should add the "emptytask" fragment only once however often it is called, and hideEmpty should remove it. fitMapToJobs should do nothing beyond clearMap when the adapter is empty or is not an AvailableJobsAdapter. showJobDetails should navigate to jobDetailsFragment with the job id for both custom and regular jobs.